The field in AdRegistry that holds the ads waiting to show, grouped by placement key, is named `listenersByKey`. It holds no listeners. Every reader has to work out that it is really a cache of loaded AdItem lists, and callers even alias it locally as `cachedAds`. Please give the field a name that says what it holds. Registry and ad-selection behaviour must stay exactly as they are.

AdRegistry keeps a public HashMap from AdPlacementKey to a List of AdItem. forEachSlot, removeMatching and removeMatchingForKey all walk it. Outside the class it is read directly by PlacementAdProvider when picking the best ad, PageAdSection, AdItem when inserting a headless ad, AdLoaderBase, AdProviderBase.takeWaitingAd, and the AdxAdTest Kotlin test. The name `listenersByKey` is simply wrong, and AdLoaderBase already copies it into a local called `cachedAds`. I'll rename the field to `cachedAds` so the name matches how it is used. I considered wrapping it behind accessor methods, but that would mean reworking every caller's iteration and removal logic. That is a bigger change than a naming fix needs.

The field is public, so every direct reference must change with it. That includes the Kotlin test, and any reflection or string-based lookup should still get a look. Only the identifier changes; the map type, the keys and the copy-before-iterate behaviour stay as they are. PlacementAdProvider's local variable gets renamed too, for consistency. A compile of the main sources and the tests is the main check. The existing ad selection and expiry tests, such as those in AdxAdTest, should pass unchanged.